The home screen lists nearby coaches, but it has no idea where the user is. It loads the list once with no position, so the order is not "nearest first" and each coach's distance is measured from nowhere useful; a coach in the same city can look thousands of kilometres away. The home screen should get the device's location when it opens, ask the server for coaches near that spot, and show each coach's distance from the user. Until a fix arrives, the list it shows today should still appear.

Right now `MarkerAnimationActivity` calls `init()` and then `loadCoachCars()` in `onCreate`. The request, an `API_GetNearByCoaches`, carries only `page = "1"`. Nothing on the request says where the user is, so the server cannot rank by proximity. The `CoachCarAdapter` also has no reference point to measure distance from. The activity never asks for a location at all, and that is the root of both symptoms.

I'll make the activity an `AMapLocationListener` and own an `AMapLocationClient` built on the application context. It starts in `onCreate` after the first unfiltered load, so the user still sees a list at once. I'm using AMap and not Android's `LocationManager` because the rest of the app, the GPS service, already goes through AMap. AMap also returns GCJ-02 coordinates, which probably match the server's data better than raw GPS would. I need one fix, not a stream, so on the first callback with a non-null location and `getErrorCode() == 0` I stop the client. Failed callbacks are ignored, and the initial list stays as it is.

On a good fix I hand the latitude and longitude to the adapter through a new `setCurrentCoordinate`, which I still need to write in `CoachCarAdapter` so distances are measured from there. Then I build a `SearchCoach` with `valid_only = false` and the coordinate as "longitude,latitude", and reload. That means `API_GetNearByCoaches` needs a `coachSearch` field, and its serialisation needs a look so the coordinate reaches search.index. On the first load `coachSearch` is still null, so the request has to tolerate that. `onDestroy` must call `locationClient.onDestroy()` before `super.onDestroy()` so the client is released. The fix arrives on AMap's callback, and I should check that `loadCoachCars` and the adapter update are fine from that thread.

A test should open the home screen the way the splash does, with location permissions granted, and feed a GPS fix. It should then wait until the list has reloaded and check two things: the coach nearest the fix comes first, and the farthest one is last. It should also check that distances are measured from the fix, within the few hundred metres GCJ-02 shifts it. From 0,0 they would be wildly off.